The full-screen ProDialog constructor sizes its window with the bare literal -1 for both width and height. A comment has to explain that -1 means match parent. The call should state its intent directly, so readers don't have to remember the magic value. The dialog must keep filling the screen exactly as it does now.

In the ProDialog constructor, I call window.setLayout(-1, -1) after requesting FEATURE_NO_TITLE on a Theme_Light dialog. The comment above it explains that -1 is MATCH_PARENT for both dimensions. The code works, but the meaning lives only in the comment. Anyone editing the call could change the numbers without noticing what they stand for.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the window layout doesn't change at all. WindowManager.LayoutParams would also work, since it inherits the same constant. I'll go with ViewGroup because it is the name most readers know, and that means adding an import for android.view.ViewGroup. Once the constant names itself, I'll shorten the comment to just note that, together with the light theme and no title, this fills the screen. Nothing else needs to change. There is no new behaviour to test, apart from checking by eye that the dialog still covers the whole screen.